The navigation-argument classes build their "must implement Parcelable or Serializable or must be an Enum" error message through a helper called `x_2.i`, and that name says nothing about what it does. The helper should get a descriptive name, so these error paths read clearly and are easier to maintain.

In ActionSendMoneyFragmentToBankSelection, the argument-bundling code checks ResponseSavePayee for Parcelable first, then for Serializable. If neither fits, it throws UnsupportedOperationException, with the message built by x_2.i from the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." The name x_2.i is unclear, and the same call appears in many sibling direction classes. Some of them import it and some use the fully qualified androidx.camera.camera2.internal path. I am renaming the helper to UiHelpers.classNameMessage in the same package. I will not inline a string concatenation at each call site, because that would spread the same logic across every file.

This is a rename only. The arguments and suffix stay the same, so the thrown message should stay the same too. The import and the call in every direction class have to move together, including the fully qualified uses. Otherwise compilation breaks. A test could force the non-Parcelable, non-Serializable branch and check that the exception text matches what it was before.